The fragment that pulls narration text or a picture list out of a short-video link no longer builds. Its imports and callback types point at packages the project does not provide: the nullability annotations, the event-bus annotations, the logger, and the record, request and click callbacks. It also overrides a recording callback method that the interface does not declare, and it passes the wrong kind of argument to the usage-limit check. The fragment should compile against the project's real libraries and callback interfaces and behave exactly as before. The sibling copy-extraction fragments are being brought in line the same way.

Right now the fragment imports `annotations.Nullable`, `eventbus.Subscribe`, `AppLog.Logger2` and `HttpCallbacks.*`. None of these resolve, so the whole class fails to compile. The failure is not in the behaviour. The fragment is wired to names that do not exist in this project. The anonymous `RecordCallback` overrides `onRecordStatus`, which does not match the interface's method. `requestExtract` passes `this` to `Utils.limitToRemoveCopyExtraction`, which probably expects an activity. The extract request builds its callback through a fully qualified `HttpCallbacks.RequestCallback`. The VIP tip uses `OnItemsClickListener`.

My fix is to repoint every reference at what the project actually uses: the androidx annotations, the rxbus `Subscribe`/`Tag`, the project's `Logger2`, and the `app.callback` interfaces. The record override gets renamed so it matches its interface. The fully qualified request callback and the listener type in `Utils.showTip` move to the same callback package. The alternative, adding shim classes under the old package names, would leave the fragment tied to names nobody else uses. The sibling `VideoCopyExtractFragment` already receives the same mapping, so matching it keeps the two consistent.

For the limit check I pass `requireActivity()`, as the sibling does. One difference needs thought. `requireActivity()` throws when the fragment is detached, while `getActivity()` would return null. The check runs from a user-initiated extract, so the fragment should be attached. Everything else stays as it is: loading is dismissed for every record status, statuses 3 and 4 show their message, the 500 ms double-tap guard applies, and position 1 of the VIP tip is the "开通" button. Other files referencing the old packages still need a sweep. A test should pin down that the class compiles, that statuses 3 and 4 surface text while other statuses stay silent, and that the VIP tip opens only once on a fast double tap.